The invite-loading and message-handling code names its view model local variables and constructor parameters iMChatViewModel, which reads like a type name and hurts readability. Rename them consistently to a clearer camel-case name across these classes, with behaviour left exactly as it is.

In FetchInviteCoroutine, when inviteId is non-empty, the code copies this.viewModel into a local called iMChatViewModel. If that local is non-null and mutableFilterState's map has no entry for the id, it launches a LoadInviteDetailsTask. The variable name just echoes the class name with an awkward lowercase prefix. The same name shows up in InviteResultHandler, MessageFlowCollector and LoadInviteDetailsTask as a parameter or local. I will rename it to chatViewModel everywhere, so readers see one consistent name for the chat view model as it moves between these classes.

This is a rename only. The null check, the containsKey test, the launch arguments and the return value all stay the same. Other files that use the same name need the same edit so the naming stays uniform. A test should confirm that details load only for a non-empty, uncached id, and that nothing loads when the view model is null.